The edit-communities screen no longer compiles. The effect type it imports from the `editcommunity` package is gone. The view model's state and events are also no longer reachable as Kotlin properties from this activity. The screen should build again and behave as before: it shows the communities list, handles refresh and dismiss, and shows the delete bottom sheet.

The activity imports `editcommunity.CommunitiesEffect` and switches on `CommunitiesEffect.ShowDeleteBottomSheet` and the other effects. It reads `viewModel.state` and `viewModel.events`. The effect type now lives as `DeleteCommunityEvent` in `profile.edit.community`. `ProfileEditCommunitiesViewModel` exposes its flows through `getState()` and `getEvents()`, so the property syntax probably no longer resolves here. I could rename every `CommunitiesEffect` reference in the `when` branches. Instead I import `DeleteCommunityEvent` under the alias `CommunitiesEffect`, so the effect-handling code stays untouched and the change is small. For the flows I call `getState()` and `getEvents()` directly. A neighbouring screen takes a different route and adds extension properties named `state` and `events`. For one activity, direct calls are simpler.

I still need to check that `DeleteCommunityEvent` has the same nested cases the `when` expects, especially `ShowDeleteBottomSheet`. The `communitiesState` mapping and `distinctUntilChanged` stay as they are. A test should pin down that the list state renders and that the delete bottom sheet uses the effect's own item.